The permission tip dialog in DeviceFragment is private and created lazily through a delegated property. Because of that, code outside the Kotlin class, such as Java callers or the provider classes, cannot reach the dialog or check whether it has been created. Expose it directly as a public lazy holder, keeping the creation deferred, so other code can use it the same way it already uses the presenters' lazy fields.

Today permissionDialog is a private `by lazy` property. It is built on first access as DialogProvider(this, 7).invoke() cast to PermissionTipDialog. The one use shown is the BLE permission branch, which sets currentType = PERMISSION_BLE and calls show(). A delegated property hides the Lazy itself, so Java code only gets a private getter and cannot ask isInitialized(). The related files are moving the same way. BloodPressurePresenter and HrWatcherPresenter expose `@JvmField val x: Lazy<...>`, and PendingSession marks its fields @JvmField. I want this fragment to follow that pattern rather than add a public getter.

So I make it `@JvmField val permissionDialog: Lazy<PermissionTipDialog>`, built from the same factory, and have every in-class use go through `.value`. Construction stays deferred until first access, and the cast stays the same. I still need to check other uses of permissionDialog in this class, and any external callers, so each one unwraps `.value`. A test should confirm the dialog is not created before the BLE permission path runs, and that it shows the same PermissionTipDialog instance on repeated calls.